The video list builds its video-info request against a hard-coded API host. That host cannot be pointed at a different server, for example a test server or a proxy, without editing code. I want the host configurable and kept in one shared place, like the learning platform's address.

Right now VideoFragment builds one observable per entry in videoIds. Each URL is a literal string with the host written inline, followed by the show.json path, the client_id parameter and the video id, and it is passed to apiService.querryYoukuInfo. The platform URL has the same problem in RetrofitHttp, MainActivity and MyselfFragment. So I'm adding a shared Constant class in lib_common. Its YOUKU_API_URL reads the youku.api.url system property and falls back to the current host.

Only the host part changes. The path, query string and per-id concatenation stay exactly as they are, and the prefix has no trailing slash, so the path keeps its leading slash. I could instead give a second Retrofit instance a base URL. That would touch ApiService, though, and querryYoukuInfo already takes a full URL, so prefixing is less work. A test should check that the default URL is unchanged, character for character.